On the all-cellog screen, switching between the CIO, BBS and BDR tabs leaves things behind. After the BDR tab is selected, the header image keeps the BDR-specific background even when the user goes back to CIO or BBS. Also, each switch empties all three backing lists but only tells the selected list's adapter, so the hidden lists' adapters go on believing they still hold items. Switching tabs should give the header its normal background for CIO and BBS, and every list should reflect its real, emptied state.

In the click handler, each of the three buttons loads a header image into imAllCellog through ImageLoaderUtil.SetImaForNet, toggles which RecyclerView is visible, and, when the fetched list is non-empty, clears cioBeanList, bbsBeanList and bdrBeanList before refilling only the chosen one. Only the bt_bdr case touches the header background, setting it to R.drawable.head_bdr. The existing comment there even notes that the background stays after switching to CIO or BBS, because those cases never reset it. That is the first bug.

The second bug is about adapters. Clearing a backing list without notifying its adapter breaks RecyclerView's contract: the adapter's item count changes under it with no notification. The view is only invisible, not detached, so a later layout pass or a scroll-related rebind could probably hit stale positions. The comment above the CIO clear describes this as intended ("Only the selected adapter is notified"), but it is not sound.

For the background, I could hardcode a resource in the CIO and BBS cases. But I don't know for certain what the header's layout background is, and it might be a color, a drawable or nothing. So in initView I'll keep the drawable that imAllCellog starts with in a field, headBackground, and put it back with setBackgroundDrawable in bt_cio and bt_bbs. It may be null, and setting null simply removes the background, which matches the original state. I use setBackgroundDrawable rather than setBackground, probably for older API levels. It is deprecated, but it works. Sharing one Drawable instance on a single view is fine.

For the adapters, right after the three clears in each case I'll call notifyDataSetChanged on the two adapters that are not selected: listBbsAdapter and listBdrAdpater in the CIO case, and the equivalent pairs in the others. The selected adapter is already notified after its addAll, so a second call would be redundant. The clears only run inside the size-greater-than-zero guard, so the notifies go there too. When the fetched list is empty, nothing is cleared and no notify is needed. I'll update both comments so they describe the new behaviour.

A test should select BDR and then CIO, and check that the header background equals the one it started with. It should do the same for BBS. It should also select one tab with data and then check that the other two adapters report zero items and that their RecyclerViews hold no stale children. Selecting a tab whose list is empty should leave the other lists as they were.